In BidNativeAdapter, the method named reportShow actually fires the click trackers, and the one named reportClose fires the show trackers. Callers cannot tell from the names what gets reported, which invites wrong wiring of impressions and clicks. The methods should be named after what they report.

As things stand, reportShow takes a View and an AdItem and calls into scheduleTrackers with action 1. The comment says action 1 selects the click trackers. reportClose calls scheduleTrackers with action 0, which selects the show trackers. Nothing is ever "closed", so both names are misleading. NativeViewBridge calls reportShow from its click handler and reportClose from the handler that uses "the same id matching as the click handler". NativeAdAdapter calls reportClose right after reporting the track URL. The behavior is consistent; only the names lie.

I am renaming rather than swapping the bodies, because the call sites already do the right thing. Swapping would break them. reportShow becomes reportViewClicked and reportClose becomes reportViewShown, and each call site in NativeViewBridge and NativeAdAdapter is updated to match. The extras contract stays the same: extras[0] is a View and extras[1] is an AdItem. A test should check that reportViewClicked schedules action 1 and reportViewShown schedules action 0. Any other callers of the old names still need a look.